IapHelper's sign-in entry points each take a different callback type from a different place. launchSignIn wants an AuthCallbackWrapper, signOut wants an AuthSignOutCallback, and loadUserOrSignIn wants an ads2 AuthResultListener. Callers must adapt their handlers to three unrelated types for one auth flow, and the helper depends on an ads package just to report a sign-in result. These methods should accept the same auth callback types the auth layer already uses, so callers can pass their handlers straight through and the ads dependency goes away.

Today launchSignIn takes an AuthCallbackWrapper and signOut takes an AuthSignOutCallback, both from app.auth. loadUserOrSignIn takes a nullable AuthResultListener from ads2. FirebaseAuthManager, which does the real work behind getInstance(), already talks in terms of app.iap2.AuthCallback. So these parameter types are a translation layer sitting between callers and the auth service. The ads2 listener is the oddest one, because it ties the sign-in helper to an ads package.

I'll switch launchSignIn and loadUserOrSignIn to AuthCallback, keeping the latter nullable as it is now, and give signOut a VoidCallback, since sign-out has no result to carry. No new imports appear, so these types probably resolve from the helper's own package; that still needs a check. I could keep the old types and adapt them internally, but that keeps the extra dependencies and the second vocabulary alive, which is what I want to remove. Once nothing refers to the old types, the imports for them go. Whether the types themselves can be deleted depends on other users, which I still need to look at.

Every caller that builds a wrapper or listener has to be updated. So does every path inside these methods that invokes the callback. That includes the launchSignIn path without init(), which, per its comment, reports an error with an empty message rather than an exception, and the cached-user short-circuit in loadUserOrSignIn. In signOut, when iapInstance is null the method logs an error. Whether VoidCallback is also told about it there needs a look.

Tests should pin down several cases. launchSignIn without init() should still deliver an error to the AuthCallback. A fresh cached user should reach the callback without starting a sign-in. A null listener should be tolerated. signOut should complete through the VoidCallback.